Both createInstance factory methods in WindowForJfxMoveAbilityHelper assign the new anonymous IWindowForJfxMoveAbility to a local variable and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings. The factories should return the instance directly, with no change in behaviour.

Today each of the two factories, one taking an IMain and one taking a Parent, builds an anonymous IWindowForJfxMoveAbility whose only override is isFullScreen, which starts from false. Each stores the instance in a local named windowForJfxMoveAbility and then returns it. The local is never read in between, so it only adds a name and a line, and linters flag it as an immediately returned variable. I am doing the same cleanup in IStageImpl, where createInstance, getWindowSize and getWindowCoords also keep a temporary result only to return it.

The fix is to return the anonymous class expression directly in both methods. The body of isFullScreen stays as it is. Construction stays as it is: one new object per call, and any captured iMain or nodeOnStage is captured the same way as before. Callers and the interface need no changes. Nothing new needs testing, but the existing expectations should still pass: each factory returns a non-null instance, and isFullScreen gives the same results as before for the null and non-stage cases described in the Javadoc.